The Toolbox window's root content object cannot be used as composable content: it is typed as a plain function although its body is composable. Its update state is also typed as nullable, and the scaffold content it calls has an unclear name. The window content should be clean enough for UI tests to compose and reuse it.

Today `ToolboxWindowCreateLambda8` declares `Function0<Unit>` as its supertype but overrides `invoke` with `@Composable`. A composable override of a non-composable function type is a mismatch. It either breaks under the Compose compiler or cannot be passed where composable content is expected. I want the supertype to be `@Composable () -> Unit`, so the object is honestly a composable lambda. Keeping `Function0` and wrapping the call would just hide the problem. The `updatesDelegate` is currently `State<UpdateInfo?>`. I am tightening it to `State<UpdateInfo>`, on the probable basis that the update state always carries a value now. Whoever builds this object, and every reader of the update info downstream, needs a look so that none of them still passes or checks for null.

I am also renaming the content composable it calls, from `ToolboxWindowCreateLambda8Content` to `ToolboxWindowScaffoldContent`. That way tests and other callers can refer to it by a meaningful name. Every other call site of the old name has to follow. A test should pin down that the window content composes with the real managers, that the main and settings screens render under it, and that the update-related links depend on the supplied `UpdateInfo`.